The reader screen currently sends Start when a publication opens and Pause when it leaves. The reading progress recorded for a publication should be flushed when the reader closes or switches to another publication, so that progress is not lost. The error view also needs to match the retry component's current parameter names.

Today PublicationReaderScreen has a DisposableEffect keyed on state.publicationId. It dispatches ReaderIntent.Start when it enters and ReaderIntent.Pause in onDispose. Because the old effect disposes before the new one starts, the previous publication always gets Pause before the next gets Start. What matters now is saving the reading progress recorded for the publication the user leaves. The reader surface probably reports shown and read-to-end on its own now, so a start signal is no longer needed. I keep the same DisposableEffect keyed on publicationId and dispatch only ReaderIntent.Close from onDispose. That covers two cases: switching publications and leaving the screen. dispatch stays behind rememberUpdatedState, so a changed onIntent does not re-key the effect.

Other code has to change with this. ReaderIntent needs Close, and Start and Pause probably have to go. The reducer or handler needs a look so that Close flushes progress. ErrorWithRetry now takes an error parameter instead of detail. A test should check that exactly one Close fires for the old publication when publicationId changes, and one more when the screen leaves composition.